In the artist list, scrolling shows the wrong pictures. A recycled row keeps the previous artist's image, so an artist with no image shows someone else's. A slow image download can also land in a row that now shows a different artist. Each row should show only its own artist's image, or the default picture. Images that arrive after the screen has closed should not cause trouble.

Today getView looks up the orderNumber ImageView and, only when currArtist has an image, starts getDataInBackground. The callback hands any non-empty bytes to Glide.with(parent.getContext()). Nothing resets the view, so a recycled row keeps its old bitmap whenever the new artist has no image or no data. Nothing ties the callback to the row either, so bytes for artist A can be loaded into a view that now belongs to artist B. A Glide request already in flight for the old artist can also finish after the view is reused.

I plan to store the current artist in a view tag keyed by R.id.order_number. When the tag holds a different artist, I call Glide.clear on the view, set sin_sisamuth and store the new artist. When it holds the same artist, I leave the view alone so a rebind does not flicker. The callback loads only if the tag still matches, by identity. I also switch to the application context, since a callback that arrives after the activity is destroyed probably cannot be loaded through an activity-scoped Glide. SongImageAdapter gets the same treatment with default_album_cover. Tests should cover three cases: a row recycled to an artist without an image shows the placeholder, a late callback for the old artist is ignored, and a same-artist rebind keeps its image.